Navigation screens each decide dark versus light in their own way: some read a flag once at composition, some collect a flow that starts light, and they use differently named properties. The theme should follow the view model's current theme state consistently everywhere. A system setting should resolve the same way on every screen.

In NavigationSetupQrContent, AppTheme gets its dark flag from themeViewModel.themeStateFlow.isDarkTheme(). That is a one-off call, so nothing subscribes to later theme changes here. The sibling screens disagree with each other. Some call isDarkTheme() or read isDarkTheme as a property at composition. One collects themeFlow as state. ThemedDestinationContent collects with a false initial value, so its first frame is light. A user who switches theme, or has it set to follow the system, can see screens disagree.

I'll make every screen collect themeViewModel.state with collectAsState() and pass the value through one shared isDark helper in ui.utils. That helper handles SYSTEM by resolving against the cached device theme. Collecting makes each screen recompose on a change. A single resolver keeps SYSTEM handling in one place instead of one per screen. The same substitution is needed in every navigation content class. A test should change the view model state between light, dark and system, and check that AppTheme's flag follows on each screen, including the first frame.